The bottom-sheet fragments import BottomSheetDialog under different aliases in different files, such as BottomSheetBaseDialog, SheetDialog and bh. Readers have to resolve each alias to know which dialog class is being cast or built. Every file should use the real class name so the code reads consistently.

In GameNavigationDialogFragment, onCreateDialog casts the dialog from super.onCreateDialog to BottomSheetBaseDialog, then sets a BottomSheetShowListener with 3 on it. That name is only an import alias for the Material BottomSheetDialog. The comment above the cast also uses the alias, so it describes the required type by a name that does not exist in the library. Sibling fragments alias the same class as SheetDialog, BottomSheetDialogBase and bh. Elsewhere BottomSheetDialogFragment appears as BottomSheetHolder. Behaviour is fine; the problem is readability.

I am dropping the alias, importing BottomSheetDialog under its own name, and updating both the cast and the comment. The cast target is the same class, so runtime behaviour does not change. I am not keeping a single shared alias across the files, because that still hides the library type. The same cleanup goes into the related bottom-sheet fragments and the base classes. ViewBindings is also aliased elsewhere, so its alias should go too. Tests are not needed beyond a compile check and confirming the listener still attaches when the sheet is shown.